A borehole that has no elevation set can be drawn with a template whose depth track shows only its right-hand scale in elevation. When that log window is saved as a vector graphics document, the scale should show the program's no-datum value, -9999.0. Users read that value as "no elevation known" and should not mistake it for a real level or get a blank or broken scale. This behaviour should hold when the template is written out as a template file and read back, and it should be covered by a test.

The log window tests already start the program, build datasets in code, open log windows through SessionWorkspace.makeNewLogWindow on the Swing thread, and export the result through an export helper driven by the menu text "Save the log as a vector graphics document". No test yet checks how the right-hand elevation scale renders for a borehole that lacks an elevation. The expected label is the no-datum value printed as -9999.0. I still need to confirm where the drawing code takes that value from and whether it formats it that way.

I don't want to build the template only in memory. I start from TemplateFactory.createBasicTemplate, set the first track's "measurementscale" auxiliary attribute to "elevation", and point its first track object at the "right" field with "visible" set to "true". Then I write the template through GOWriter as a template file in the test's temporary folder and read it back with GOReader.readTemplates. That way the attribute round-trip through the file is exercised too, and this is the path a user's template really takes. The borehole gets one interval log from 0 to 9 of firm grey clay and deliberately no elevation.

The assertion searches the SVG text for ">-9999.0<", meaning the value as a text node, so that a coordinate or other attribute that happens to contain the number does not count. If the scale drew nothing, or drew depths starting at 0 instead of elevations, the test should fail.